The script runner's field that holds the first actor slot the spawn helpers may use is named `startTick`. It is not a tick or a time value at all. It is an index into `GameView.actors`, computed from the header table lengths. Anyone reading the spawn code, the ally-hit check or the "Began=" log lines is led to think about timing. I want the field to have a name that says what it is: the lowest slot free-slot searches start from. Behaviour and log output should stay exactly as they are.

Today `ScriptRunner` has a package-private int `startTick`. When the tables are loaded, it is set to `(sizeLen + mapLen) / GameView.spawnStride`, and `actorCount` is set to `(sizeLen + mapLen + actorLen) / GameView.spawnStride`. The nearby comment already says these two values bound the free-slot search of `spawnActor` and `spawnFlash`. `startTick` is only ever used as the first index of that search, as the first index of the ally-hit scan in `isHitByAlly`, or as a diagnostic value. `spawnActorAtScene` passes it to `spawnActor`. `spawnGameActor` passes it to `spawnFlash`, reading it through `GameView.scriptRunner`. Several log calls append it after "-----Began=".

The trouble is simply the name. "Tick" suggests a frame counter or a start time. Someone tracing why a spawned actor landed in a particular slot, or why a collision scan begins where it does, has to read the assignment to learn it is a slot number. The derivation makes the meaning plain: it is the first record after the size and map data, counted in `spawnStride` units. So I'll rename the field to `firstSpawnSlot`. That matches how every reader uses it and pairs naturally with `actorCount` as the other end of the range.

I could instead leave the name and add a doc comment, or wrap it in a getter with a better name. A comment doesn't help at the use sites in `Actor`, where `GameView.scriptRunner.startTick` appears inline. A getter would add indirection without removing the misleading identifier. A plain rename is the smallest change that fixes the readability problem everywhere.

The field is package-private, so its readers should all be in the same package. In `ScriptRunner` these are the two spawn wrappers, the log lines in the actor and flash spawn paths, and the doc comments that mention it, including the worked example where the value comes out as 30. In `Actor` there are the two `createActor`-style log lines, `spawnActor`, the `spawnChild` overload that forwards to the slot-taking version, and `isHitByAlly`, which loops from this slot up to `actorCount` inclusive. All of these must move to the new name, and the comments should be reworded to match. The compiler will catch any missed code reference. Comments, and any string-based lookup, still need a grep.

I'm deliberately keeping the literal "-----Began=" text in the log messages. Only the expression after it changes, so anyone grepping logs sees the same output. I'm also not touching any bounds. The `isHitByAlly` loop keeps its `<=` against `actorCount`, and the spawn searches keep their existing limits. The `ScriptRunner` comment describes the range as ending at `actorCount - 1`, which doesn't obviously agree with that inclusive loop. That question deserves its own look and shouldn't be hidden inside a rename.

A test for this should confirm the rename changed nothing observable. It should load a small header with a known `spawnStride`, size length and map length, and check that the field equals `(sizeLen + mapLen) / spawnStride`, as in the commented example. It should check that `spawnActorAtScene` and `spawnGameActor` return the first free slot at or after that index. It should also check that the log line for a spawn still reads "Began=" followed by the same number as before.